The point shop screen no longer compiles against the reorganised shared modules. The event bus, the Kotlin extension helpers, and the user and presenter APIs have moved or been renamed. The screen still imports the old bus and the old extension package. It also still calls accessor styles that no longer exist. The screen needs to build and behave exactly as before: free-charge setup with the user id, the Tapjoy offer button, and the billing-driven purchase list. That keeps it in step with the rest of the app, which is being moved over at the same time.

Right now this activity imports `RxBus` from `app.permission` and several helpers (dialog, formatNumber, getRemainTime, isTicket, onClick, setVisible, toast) from `app.core.common.extensions`. In `initFreeCharge` it passes `UserManager.getUserId()` to `TnkSession.setUserName`. The Tapjoy install button posts `ShowTapjoyEvent` through `RxBus`. `onBillingInitialized` reads `presenter?.purchaseItemList` before asking the billing processor for listing details.

Other modules now expose the bus as `EventBus` in `app.permission`, and the extensions live under a flat `app.extensions` package. `MainActivity` already listens for `ShowTapjoyEvent` on `EventBus`, so the post here has to go to the same bus or the button does nothing. `UserManager` is a Kotlin object with a `userId` property, so Kotlin callers should read `UserManager.userId` rather than a getter call. For the presenter, I probably need the explicit `getPurchaseItemList()` call. I should confirm that `ShopPresenter` declares it that way.

This is a rename-only pass. I'm not touching the sort of the purchase list, the null handling, or the order of events in `onBillingInitialized`, where the list stays empty if either the presenter or its ids are null. I'll check any remaining references to the old extension package or `RxBus` elsewhere in this file. A test, or at least a manual check, should confirm that tapping `install_2` still opens Tapjoy through `MainActivity`. It should also confirm that the purchase list appears, with tickets on top, once billing initializes.